When the clock shows elapsed time, the seconds field is rounded while hours and minutes are floored. A value like 59.5 seconds displays as "60", so the clock can read an impossible time such as 00:01:60. Seconds should truncate the same way the other fields do.

In ClockTimerTask, when item.timeOffset is positive, dateStr is built from item.lastTime with "%02.0f" for all three fields. Hours and minutes go through Math.floor first. Seconds pass the raw item.lastTime % 60.0, and %02.0f rounds half up. Any seconds term of 59.5 or more therefore pushes the seconds to 60, and nothing carries into the minutes. For example, 119.6 becomes "00:01:60". The existing comment even says the seconds field rounds, so that comment must be rewritten too.

One option is to round the whole value once and then split it. I prefer wrapping the seconds term in Math.floor. It is the smallest change, and it matches durStr just below, which truncates through TimeUnit.toSeconds on whole milliseconds. Every field is then floored, and 3725.4 still gives "01:02:05". A check should pin down 3725.4 as "01:02:05", 59.5 as "00:00:59" and 119.6 as "00:01:59", so 60 never appears in the seconds field.